The reverse-geocoding helper in LocationUtil that turns a location into a city name uses cryptic local names such as `ga` and `listAdd`. These make the code harder to read and review. The variables should get descriptive names, and the behaviour must stay exactly the same.

Right now the method reads longitude and latitude from the location and builds a Geocoder with GlobalConfig.APPLICATION and Locale.getDefault(). It asks getFromLocation for one result and returns the first address's locality, or an empty string when locality is null. An IOException is caught and its stack trace printed. The logic is fine. The trouble is that `ga` and `listAdd` don't say what they hold. I'm renaming them to `geocoder` and `addresses`, which match the type and what the call returns.

This is a rename of locals only. The null check, the isNotEmpty check, the index-0 access, the Elvis fallback and the exception handling all stay as they are, so callers see no difference. The names are local to the method, so no other code refers to them. I'm not changing any logic here, such as the deprecated synchronous getFromLocation. A test would only need to confirm the same city string comes back for a known location, and an empty string when there is no locality.